The mirror audio encoder packages every resampled PCM chunk as if it were a full input frame in length. This sends stale or padded bytes to the receiver instead of only the samples the resampler produced. The audio sender's UDP socket is also never closed when the send loop ends. Frames should carry only real resampled data, and the socket should be released.

Right now, after resample.resample(in, frameBytes, pcm) returns a positive count, the encoder builds an AudioFrame from pcm using frameBytes as the length. The resampler writes only `sample` bytes into pcm, so whenever the output is shorter than the input, the tail of the frame is whatever was left in the buffer from before. That is what goes down the wire. The fix is to pass `sample` as the length. The existing `sample > 0` guard still skips empty results. The test in JobsTest then has to expect the smaller payload: the first audio packet reads 220 bytes where it used to read 240.

In the sender thread, the DatagramSocket is created inside a plain try block and nothing ever closes it. When isRunning() turns false, or when an exception escapes, the socket is leaked. I'll move it into try-with-resources so it closes on both paths, which matches how AboutActivity is now handling its streams. The loop body stays the same. Whatever catch follows probably still applies, but I should check that it doesn't depend on the socket's scope.